Theme helpers are spread across many packages under the name ThemeUtils, and some of them are misused for logging and error reporting. In the camera-control view, the "Please note : Exception happens" paths report through a theme helper. These should go through the normal logger, and theme access should settle on one shared utility, so the code is consistent and easier to maintain.

In ZmStopCameraCtrlView there are two early-return guards. One fires when getConfActivity() returns null. The other fires when either the VideoSessionMgr from ConfMgr or the ConfActivity is null. Both call ThemeUtils.reportError with "Please note : Exception happens", using the ThemeUtils from app.meeting.core.util. A theme class has no business reporting errors. It is one of several scattered ThemeUtils variants, and other files are moving to app.client.core.util.ThemeUtils or dropping them for logging.

I'll switch both guards to ZMLog.e(TAG, ...) and keep the same message and the same early return, then remove the now-unused import. I'm not moving this file to the consolidated ThemeUtils, because it needs nothing theme-related. The class probably already defines TAG and imports ZMLog; I still need to check that. A test should confirm that both null guards return early without throwing and log at error level.